The factory that builds texture regions sized to their image assets has a hand-written error message and a class comment that add maintenance noise. Trim both so that a missing or unreadable asset simply surfaces the underlying I/O failure as the cause.

Right now, when opening `assetBasePath + name` fails, the method throws an IllegalArgumentException. Its message is built from "Missing image asset" plus the path, and the IOException is attached as the cause. The message claims the asset is missing, but any IOException from opening or closing the stream lands there, so it can be wrong. The I/O exception probably already names the asset path it could not open, so the prefix mostly repeats it.

Using the cause-only constructor lets the message come from the cause's own description. It stays accurate for every failure and keeps the full stack. I'm dropping the class comment too. The return value and the bounds decoding are unchanged. A test should check that an absent asset still raises IllegalArgumentException with the original IOException as its cause. I still need to check whether any caller or test matches on the old message text.